The picture splicing screen shows nothing: whether the user picks side-by-side or stacked joining, the strip stays empty, because the setup and picture-loading steps do nothing. The screen also still relies on the old ad base class, permission helper and media-item type that the rest of the app has moved away from, so it no longer fits the current ad and permission flow. Selected pictures should appear joined in the chosen direction, each keeping its own proportions. The confirm button should go through the current interstitial ad flow and then ask for storage access with a clear reason.

Right now SplicingActivity reads the chosen pictures from the "Picture" extra into pictureList and keeps a splicingType, but setupHorizontal, setupVertical and loadPictures all have empty bodies. Nothing is ever added to the horizontal or vertical scroll view, so the screen is blank whichever mode it opens in. The confirm button calls showAd, and the override that follows the ad is requestPermission. That override posts onto the top bar, asks PermissionHelper for access through baseActivity, and calls loadPictures once access is granted. It is also built on identification.photo.edit.ad.AdActivity and com.quexin.pickmedialib.MediaItem. Other screens such as ImageActivity and EditActivity now use the com.renvolia.zehjasgn.ngnazoe AdActivity, PermissionUtils, mContext, showInterstitialAd and adCloseCallBack, so this screen has to move to that base as well.

For the layout I want one LinearLayout, held in a pictureLayout field, placed inside whichever scroll view the mode uses. In horizontal mode it goes into hsv_splicing with its default orientation. In vertical mode I set VERTICAL and put it into sv_splicing. Each setup method then calls loadPictures. Which setup runs is probably decided by splicingType in code I'm not changing here. A single container is simpler than working out positions by hand, and it lets the scroll view handle overflow.

loadPictures checks the orientation of the container rather than splicingType, because the container already records the choice. It clears the existing children, then adds one ImageView per MediaItem with adjustViewBounds set. Side by side, each view gets WRAP_CONTENT width and MATCH_PARENT height, so all pictures share the strip's height and their widths follow their aspect ratios. Stacked, I swap that: MATCH_PARENT width and WRAP_CONTENT height. I decode through BitmapUtils.decodeBitmap using the screen's widthPixels and heightPixels as the bound, so large photos don't load at full resolution; several of them could otherwise use up memory. I considered loading straight from the path with setImageURI, but that offers no size bound.

Clearing the layout first matters because loadPictures runs twice: once from setup and again from the permission-granted callback in adCloseCallBack. That callback keeps calling loadPictures as before. It now uses PermissionUtils.requestPermissions with mContext and the message "需要存储权限，用于保存图片", and the button now calls showInterstitialAd(null). Because the layout is cleared on each call, the second load rebuilds the pictures rather than doubling them. One thing still needs a look: pictureList may be null if the extra is missing, and loadPictures iterates it without a check, so I need to confirm the earlier code returns or finishes before setup in that case. The imports change to com.doris.media.picker.model.MediaItem, the new AdActivity, PermissionUtils and BitmapUtils. I should also check that MediaItem in the new picker exposes getPath the way I'm using it.

Elsewhere, the shared AdActivity must provide showInterstitialAd, adCloseCallBack and mContext. EditActivity and ImageActivity already depend on these, so they should be in place. I'll leave the identification.photo.edit.R.id references for topbar and the scroll views as they are, and confirm that they still resolve.

A test should open the screen in both modes with a few pictures of different sizes. It should check that the container holds one ImageView per picture and has the expected orientation, and that the layout params match the mode: height filled horizontally, width filled vertically. It should also grant permission after the ad flow and confirm that the child count stays equal to the number of pictures instead of doubling.